The tutorial-hint checks in the Clock actor are hard to read: they test fields named bonusFlags and comboCount2, which say nothing about "hint already seen" or "which world is selected". Naming should say what the hint logic means, so the nitro and shift hints can be maintained safely.

Clock arms two one-time tutorial hints. The shift hint fires through triggerEvent(1, -1) unless GameScreen.bonusFlags[2] is set. The nitro hint fires through triggerEvent(2, 58) when bonusFlags[0] is clear, comboCount2 > 0, player.stage > 1, the player is not finished and is in the top gear (GEARS - 1). The comment says the array records hints already shown and that nitro exists only in worlds 2 and 3. So bonusFlags is really a seen-hints table, and comboCount2 probably holds the selected world index, which the > 0 test uses to exclude the first world. I rename them to tutorialSeen and selectedWorld, as part of a wider GameScreen cleanup, and keep the behaviour as it is rather than rewriting the condition.

The rename reaches beyond this file. Every reader of these GameScreen fields has to follow. PersistenceTest looks the arrays up by name through reflection, so a compile run would not catch it and the test needs its string updated to "tutorialSeen". That test should still pin down that an armed hint survives a restart. The logic stays the same, so the index meanings (0 for nitro, 2 for shift) and the world check must not change.